Saved vehicles are matched by foreign id only. Two vehicles from different sources that share a foreign id can therefore be confused. Saving a note on one can overwrite the other's saved row, and removing one can delete both. Matching should respect both foreign id and source id.

In ATVehicleHelper, saving a vehicle with a note calls SSODBHelper.updateSavedVehicle with the where clause "saved_vehicle.foreign_id=?". If no row changes, it falls back to SearchContentProviderHelper.saveVehicleAsSavedVehicle. Suppose another source already has a saved row with the same foreign id. The update then hits that row, rowsChanged is non-zero, and the vehicle we meant to save is never inserted. The same loose match exists in removeSavedVehicle in UpdateVehicleAsynTask and in UpdateVehicleController. There the delete can remove the other source's row. Meanwhile SavedVehicleRamCache.remove is already keyed on foreign id plus source id, so the database and the cache disagree.

I'll tighten all three where clauses to "foreign_id=? and source_id=?", passing getSourceID() as a string. That string form is the same key the cache already uses. I'll also update the comments in ATVehicleHelper and UpdateVehicleController that say the match is by foreign id alone. One thing still needs a look: how saveVehicleAsSavedVehicle writes source_id, because the new match only works if stored values have the same format.

A test should save two vehicles that share a foreign id but have different source ids. It should then check that updating a note changes only the matching row, that an unmatched source inserts a new row, and that removing one vehicle leaves the other in place.